GameToastManager still relies on GameTurboManager and on several DockWindowManager methods that are being renamed or retired in the ongoing dock and sidebar cleanup. Because of this, the toast and bubble code is holding up that refactor and may no longer compile or behave correctly against the reworked controller. The wild-mode toast, bubble dismissal, the sidebar hint animation and bubble click and exposure tracking should all keep working as they do today. The only difference should be that they now use the controller's current API and the shared app-label lookup.

GameToastManager talks to the dock controller through a WeakReference cast to DockWindowManager. Right now, after a toast is removed, it checks `getCurrentGame() != null` and then reads the package name from that game object, passing `getSidebar()` as the anchor for the wild-mode toast. When a bubble is cancelled, it calls `onBubbleTipsDismissed()`. When a bubble is shown, it starts `startSidebarAnimation` with a fixed set of timing and scale values. For analytics, both `trackBubbleClick` and `trackBubbleExpose` resolve a display name through `GameTurboManager.getDisplayName`. The controller is being reshaped, and the other callers such as SidebarTouchListener are already moving to `getMainSidebar`, `cancelSidebarAnimator` and similar names. This class has to follow so that the old entry points can go.

For the wild-mode check I'll gate on `!TextUtils.isEmpty(getPackageNameSafe())` rather than on a non-null game object. That covers both a missing game and an empty package name, and it avoids calling `getCurrentGame()` twice. I'll pass `getMainSidebar()` as the anchor. On bubble cancel, the controller's matching step is now `cancelSidebarAnimator()`, which SidebarTouchListener also calls on touch down. The hint animation becomes `showFloatMonitorLineWithAnimator` with the same seven arguments (880, 560, 1000, 13.0f, 0.4f, 1.0f, 0.8f), so timing should not change. I still need to confirm in DockWindowManager that these methods do what their names suggest.

For the display area in tracking, I'll use `com.miui.common.utils.ActivityLauncher.getAppLabel(context, key)`. That removes the last use of GameTurboManager here, so the `turbo.GameTurboManager` import goes away. I'm writing it fully qualified to avoid touching the imports further. One thing to check is that `getAppLabel` returns something comparable to the old display name for the same key, whether that is a label or a fallback. Otherwise the `trackBubbleClick` and `trackBubbleExpose` data would shift. I should also check that `TextUtils` is already imported.

A test should cover these cases. No wild-mode toast is shown when the controller's package name is null or empty. The toast is shown on the main sidebar when the package name is present and wild mode is supported. A cancelled bubble calls the sidebar animator cancel. The bubble hint passes the same animation parameters as before. Tracking receives the app label for the key.